The home screen fragment for the device list uses generic numbered constants (STATE_0 to STATE_5, TYPE_0 to TYPE_4) for unrelated things: adapter status codes, device menu positions, an input-filter type, a status-bar flag and plain zeros and ones in arithmetic. A reader can't tell what any call means without tracing the numbers, and editing one use risks breaking another. Please make every one of these uses say what it means, without changing behaviour. The adapter status codes, the menu positions and the input-filter choice should each read by name.

Right now the fragment declares public STATE_0 to STATE_5 and private TYPE_0 to TYPE_4, each equal to its suffix, and uses them wherever a small integer is needed. Calls to deviceAdapter.updateItemStatus and updateItem pass Integer.valueOf(STATE_n): STATE_2 when a device comes online, STATE_1 after a successful rename, STATE_3 while upgrading, STATE_4 on a fault, and STATE_5 after a resource load, a device refresh or a device load. The device menu's onItemClick switch uses STATE_0 to STATE_4 as positions in home_device_oper_menu, and a comment there admits they are reused only as the numbers 0 to 4. TYPE_0 and TYPE_1 stand in for literal 0 and 1 in updateHeaderAlpha, in canScrollVertically(-TYPE_1), in statusBarDarkFont(TYPE_0 != 0), and as the filter argument to ToastUtil.setInputFilter. STATE_1 also appears as the 1 subtracted in userList.size() - STATE_1.

The underlying problem is that one set of names covers at least four unrelated meanings. Renaming them in place, say to STATE_ONLINE in this class, would be the obvious quick fix, but the status codes belong to the adapter's contract, not to the fragment. So I want them defined on HomeDeviceListAdapter as STATE_ONLINE, STATE_RENAMED, STATE_UPGRADING, STATE_FAULT and STATE_REFRESHED, with the values 2, 1, 3, 4 and 5 that the fragment sends now. The filter kind should live on ToastUtil as FILTER_NAME with value 0, next to setInputFilter. That work sits in those other files, and I need to check that the values match exactly. I also need to check whether the adapter compares statuses by reference anywhere, since the Integer.valueOf boxing goes away and the constants' type decides what is passed.

The menu positions really do belong to this fragment, since they mirror the order of home_device_oper_menu. They become MENU_SHARE, MENU_PIN_TOP, MENU_RENAME, MENU_UNBIND and MENU_REBIND, numbered 0 to 4, with a short comment tying them to the menu resource. That also makes the old comment in the switch unnecessary. They need to stay compile-time constants so they still work as case labels.

The numeric uses get plain literals. updateHeaderAlpha starts from 0 and compares pos > 0, canScrollVertically takes -1, and the user-count line subtracts 1. statusBarDarkFont(TYPE_0 != 0) always evaluates to false, so passing false directly keeps the same behaviour and removes a misleading expression. I'll leave the arithmetic and the existing comment around names and uids exactly as they are, since this is a naming change only. In onResourceLoaded the local adapter alias adds nothing over checking deviceAdapter directly in the same method, so I'll drop it. The order that clears pendingDeviceId after the update stays unchanged.

The STATE_* constants were public, so other classes might reference HomeFragmentNew.STATE_n. Before deleting them I need to search the project and move any such caller over to the adapter constants or the menu constants, depending on what it means. The TYPE_* constants were private, so deleting them only affects this file.

A test should pin down that behaviour doesn't change. For each event (online, renamed, upgrading, fault, resource loaded, refreshed, device loaded), the adapter should receive the same numeric code as before. Each menu position 0 to 4 should still trigger share, pin to top, rename, unbind and rebind respectively. The rename dialog's input filter should still get 0. Header alpha and the pull-to-refresh enablement should give the same results at the top of the list and when scrolled past the header.